The String-to-RequestBody helper uses an awkwardly named local, `contentType_var`, for the media type it adjusts. The ByteArray `toRequestBody` extension also carries a redundant `this.` qualifier. The code should read like idiomatic Kotlin, with a clear local name and no needless qualifiers. Behavior must stay exactly the same: the charset fallback and the bounds checks keep working as they do now.

Right now `stringToRequestBody` copies the `contentType` parameter into a mutable local called `contentType_var`. If that media type has no charset, it rebuilds the local by appending "; charset=utf-8" and parsing it with `toMediaTypeOrNull`. Otherwise it adopts the resolved charset. It then encodes the string and hands the bytes to `toRequestBody`. The `_var` suffix is unidiomatic, and it obscures that the value is the media type actually sent. I rename it to `mediaType` rather than shadowing the parameter, because Kotlin parameters are immutable and the reassignment needs a `var`. In `ByteArray.toRequestBody` I drop the `this.` on `size`, since nothing else is named `size` in that scope and it resolves to the array's size.

This is a pure rename, so the logic stays untouched. A null content type still yields UTF-8 and a null media type. The offset and byteCount checks still throw `ArrayIndexOutOfBoundsException` as before. Existing tests should cover this: a type without a charset gains utf-8, an explicit charset is honored, and out-of-range bounds throw. The sibling files probably need the same cleanup, and I still need to look at those.